The Robolectric suite has grown tests that bundle several unrelated checks into one method, which makes failures hard to read and the suite slow to maintain. In the RAM cleaner tests, drop the case that cleans with nothing running and also checks the back button, so that the remaining tests each cover one focused behaviour.

RamCleanActivityTest currently has a test, withNothingRunningCleanReportsNone, that does two unrelated things. It builds the activity on a host running only this app, expects an empty appList, clicks tvClean, expects no background package to have been killed and a "0 apps stopped" result. It then builds a second activity only to check that iv_back finishes it. The empty-host result rests on what the Robolectric environment happens to report, and the back-button check has nothing to do with cleaning. The neighbouring test, which stops apps and reports "2 apps stopped", already exercises the clean path through assertResult.

I'm removing the whole method and the assertNull import that only it used, rather than splitting it. That matches the trimming being done in the chart, views, shared-rules and data-manager tests. Afterwards I want to confirm that assertNotNull and assertTrue are still used elsewhere in the file, and that the remaining test still compiles against assertResult and shadowOf.